Filtering the DMS sales return list by market returns the wrong results. The request's market id list gets the market's own record id, not the id the DMS side expects for that market. Selecting a market should return only that market's sales returns.

In SalesReturnListTask the request is built from the filter. It formats the from and to dates, sets the approve filter only when the approve status is non-empty, and wraps the market id in a one-element list. The filter's getMarket() is just another name for its Project. Today we send Project.getId(), which is probably the local row id. The DMS request's marketIdList holds Long values that should identify the project on their side, and that is getProjectId(). So the lookup either matches nothing or matches the wrong market.

The fix is a one-call swap to getProjectId(), keeping the singleton list and the null guard, so a missing market still leaves the list unset. I should confirm that getProjectId() returns a Long that setMarketIdList accepts. I also need to check other places that build marketIdList from a Project for the same mistake. A test should build a filter with a Project whose id and projectId differ, then assert that the request carries only the projectId.